On the add-visitor form, deleting a photo from the attached-photo strip does not stop that photo from being uploaded. The submitted visitor can end up with a picture the user explicitly removed, such as one of the wrong person. What is submitted should match the strip: the first photo left in the strip is uploaded, and an emptied strip uploads nothing.

AddVisitorActivity keeps the photo to upload in imageFilePath, and separately keeps addImageModelList behind the strip. Removing a row through its delete control probably updates only the list, so imageFilePath still points at a photo the user removed. The submit handler then sends whatever path happens to be there. I could clear or reassign imageFilePath inside the delete handler. But that duplicates state and breaks again whenever the list changes some other way. Instead, at the start of btnSubmitClick I derive imageFilePath from the list: the first entry's getPathImage(), or an empty string when the list is empty. The strip becomes the single source of truth. I still need to check that an empty path means "no image" further down the submit path, so the stored visitor_image comes out null.

The test should cover two cases. In the first, the user attaches two photos, deletes the first, and submits a blacklist entry named "Agus Parkir". The strip should then show one row, and "visitors/agus.png" should be stored. In the second, the user attaches a single photo, deletes it, and submits as "Budi Parkir", and visitor_image should be JSON null.